The user-action reports sent from the we-media card presenter are built inconsistently with the rest of the app. Fixed card-type values such as 63, 708 and 41, and the computed target type, land in the content-type field. Position and the focus flag travel by separate paths instead of the shared context data. As a result, analytics for follow, unfollow, discover, book-button and channel-launch actions are mislabeled and hard to join with reports from the UGC and Jike presenters. These reports should carry the same fields, in the same places, as the other presenters' reports.

Right now every report this presenter builds with UserActionReporter.ActionBuilder passes its card-type number through setCtype. For actions 301 and 304 that is `to` or `toType`. For the discover entry under 501 it is 63, for 801 it is 708, and for both 3121 book-button branches it is 41. The follow/unfollow paths also use setPosition for the position and addExtra for the "focus" flag, and the channel-launch report uses setPosition too. None of these values is a content type; they describe the card the action came from.

The UGC and Jike presenters are being moved to a single set of builder methods. setCard takes the card or group type, setCtype is reserved for card.cType, and loose key/value data goes through addContextString, as with "display_scope", "utk" and "nickname". If this presenter stays as it is, its reports will keep filling the content-type field with card numbers. They would then disagree with those presenters on where card type lives, so downstream queries would have to special-case we-media actions.

So I am renaming each setCtype call here to setCard while keeping the argument exactly as it is today. I am also moving position and focus into addContextString under the keys "position" and "focus". The values stay the same: String.valueOf(position), and "True" or "False" from ChannelManager.getInstance().isFocusEnabled(). I considered keeping setPosition as a dedicated field, but the other presenters treat per-action extras as context strings. Using one mechanism for both position and focus means the server sees them side by side, instead of one as a top-level field and the other as an extra. Keeping addExtra for focus alone would recreate the split the other presenters are removing.

Everything else in these builders stays put. That covers setPage, setChannelFromId, setChannelName, setGroupFromId, setGroupId and setDocId. It also covers the channel-id fallback to fromId when weMediaChannel.id or unfollowedWechatChannel.id is empty. The ordering comment around onDone after the 88-page launch report is unaffected, because I am only swapping the field setter inside the same builder chain. None of the call sites here sets a real content type, so after the change these reports probably carry no ctype at all. That seems correct, but it is worth confirming with whoever consumes the 3121 and 801 events.

I still need to check the builder itself. setCard and addContextString must exist with these signatures. setCard has to accept both int literals and the int values of `to` and `toType`. The serialized keys for position and focus should match what analytics expects, since they move from a dedicated field and an extra to context entries. If setPosition and addExtra end up unused across the project, they can go. Other files are being touched in the same sweep, so I will look for any remaining setCtype calls that actually pass a card type.

A test should build each of these reports and inspect the payload just before sending. For action 301 with a given position and focus state, the card field should hold `to`, the content-type field should be empty, and the context should contain "position" with the stringified index and "focus" with "True" or "False". Action 304 should show the same. For 501, 801 and 3121, the card field should hold 63, 708 and 41 respectively. The channel-id fallback should still yield fromId when id is empty.